When a player opens a bonus game from the games section, the promo parts around the game (info, toolbar and control) are plain, empty fragments. Nothing connects them to the promo game graph or to their saved state, so they never do their work. Each part should get its own view model from the promo game graph, built from that part's saved state. The game should open through the games section's normal navigation. Answering the technical-works prompt should then take the player back out of the container the game was opened in.

Today PromoGamesInfoFragment, PromoGamesToolbarFragment and PromoGamesControlFragment are empty Fragment subclasses. The holder adds them next to the game, but none of them asks the promo game graph for anything. The file already declares factories that take a SavedStateHandle, such as PromoGamesControlViewModelFactory. The component exposes infoCreator(), toolbarCreator() and controlCreator(). So the view models can be built; nothing builds them.

I give each fragment a viewModel built with savedStateViewModels and a SavedStateViewModelFactory, which passes the part's handle to the matching creator. PromoGameFragment uses androidx viewModels with an initializer and createSavedStateHandle, and I could copy that here. I prefer the shared ui_common helpers because the three parts stay one-liners and the creator gets the handle directly. These fragments have no view code that would touch the lazy property, so I read it in onCreate. Otherwise the view model, and whatever it starts, would never exist.

The component is reached through the application context cast to ApplicationLoader. The lookup runs inside the lazy block at onCreate, after attach, so requireContext() is valid. Any test host must use that application class. Alongside this, PromoGameFragment sets a bonus-games navigator on the parent fragment manager while resumed. newBonusGameScreen also becomes a real FragmentScreen. The test should go through the nav bar router to the bonus screen and check the child fragment tags in order. It should then accept the technical-works dialog and assert the container is empty.